The dynamic input DTOs give their constructor properties oddly numbered names, such as label3, value4 and required2. These leak into every named-argument copy call, including the localized-label use case, and make the code hard to read. The properties should have plain, consistent names across the DTO types.

The label-localization use case walks the inputs and rebuilds each one with the translated header. It falls back to getLabel() when the result data has no entry for getId(). For that rebuild it calls the generated data-class copy with a named argument whose name differs per type: label3 for dropdown, label4 for edit text and label2 for date. The image DTO is passed through unchanged. The suffixes carry no meaning that I can see and make each branch look type-specific when all three do the same thing.

I'm renaming the private constructor properties in the dropdown, edit text and date DTOs to label, value, required and dynamicInputRequired. Their getters, overridden copy(), toString() and writeToParcel also need the new names, along with this use case. The parcel write order stays the same, so parcelled data is unaffected. Any parcel-reading constructors and other callers that use the old names probably need the same update. A test should confirm that a localized header replaces the label for each of the three types, and that the existing label is kept when no translation is present.